The multi-binding provider that serves ids 0 to 28 does not build against the real Stripe, AndroidX and kotlinx libraries. It implements an in-project provider interface that dependency injection cannot use. It also refers to several classes whose names are unclear and that do not resolve: the locale-list wrapper, the IO scheduler, the main dispatcher type and the nested event-reporter mode. The provider should be usable wherever a standard javax.inject provider is expected. Every id should still return a value through the library types, so the module compiles and injection of these bindings works.

Today ProviderFactory4 implements InstanceProvider and switches on id inside get. The cases build objects, return shared constants or wrap values. Several of them depend on names I can't resolve against the libraries the module links. These include a no-arg class h under the address element package, a class a under the state package, and single-letter objects in the bacs, cvcrecollection and confirmation packages. The locale case uses LocaleListWrapper with a list field. The dispatcher cases use IoScheduler.INSTANCE and a MainTaskDispatcher type. Case 27 returns EventReporter$Mode.Embedded. None of these line up with real API surface, so the class can't compile, and the DI graph can't accept it as a provider either.

The root fix is to make the class implement javax.inject.Provider and to speak the library types directly. For the locale case, androidx.core.os.LocaleListCompat.getDefault() already offers isEmpty() and get(int), so no wrapper is needed. An empty default list still falls back to the locale value the method already has in scope rather than throwing. Cases 9 and 23 become Dispatchers.getIO() typed as CoroutineDispatcher, with the existing Checks.requireNonNull kept. Case 28 reads MainDispatcherHolder.dispatcher as a MainCoroutineDispatcher. For that to type-check, MainDispatcherHolder's field has to be declared with that type, and I still need to check that. The unused defaultDispatcher locals stay as they are. Case 27 moves to the nested EventReporter.Mode enum. I'm picking Custom there instead of keeping Embedded, and I need to confirm that against whoever consumes this binding, because it changes the reported mode.

I could write thin adapter classes for h, a and the single-letter objects so the old constructors keep working. But I can't tell what those classes are meant to be, and inventing behaviour for them would be worse than being explicit. So for now cases 0, 7 and 17 return null. Case 6 wraps null in a SingleValueProvider, and case 14 passes null as the second argument to CvcRecollectionHandler. This is a stopgap, not a finished design. The comment at case 0 still says constructing cases return a new instance on every call, which is no longer true for those ids. Every consumer of those bindings needs a look before this is considered done.

The companion work elsewhere follows the same direction. StateInitializer moves to kotlinx KSerializer builders, and BatchProcessor becomes a StripeNetworkClient that delegates to DefaultStripeNetworkClient. So this provider change fits a wider move off unresolvable names. I need to make sure nothing else still implements or expects InstanceProvider from this class.

Other edge cases sit outside the switch. Ids outside 0 to 28 should keep returning null, and the other cases should stay untouched: Boolean.FALSE, DefaultHandlerHolder.INSTANCE and the ThreadPoolHolder/SwitchedCallback constructions with 14.

A test should pin down the following. Case 8 returns the first default locale, or the fallback when the default list is empty. Cases 9 and 23 return Dispatchers.getIO(), and case 28 returns a MainCoroutineDispatcher. Case 27 returns EventReporter.Mode.Custom. Case 1 still yields the set containing "PaymentSheet.AddressController". An id such as 29 returns null. The test should also record that 0, 7 and 17 currently return null, so any later fix to those bindings shows up as a deliberate change.